The leave list empties as soon as a refresh starts and stays blank if the request fails or returns an error. Leaving the page before the reply arrives can also crash it. Old entries should stay until new ones arrive, and the request should use https like the app's other endpoints.

Right now `getLeaveList` calls `mList.clear()` before the request goes out and does not tell the adapter until a successful reply arrives. So the adapter's data changes without an immediate notify. Probably the RecyclerView can then lay out against a list it no longer matches. If the reply is not a success, or parsing throws, the list stays empty. I'll move the clear into the success branch, just before `addAll` and `notifyDataSetChanged`, so the swap happens in one step. `AddressBookFragment` is getting the same treatment. A failed refresh then keeps the previous entries.

The callback always calls `recyclerView.setPullLoadMoreCompleted()` after the try/catch. If the view has been unbound when the reply lands, that field is probably null. I'll guard the call with a null check and not restructure the callback. I'm also switching the URL to https. A test should check three things. A failed or non-success reply leaves the old items in place. A successful refresh replaces the items and does not append to them. A reply that arrives after leaving the page does not crash.